The remote config startup path relies on two separate helper continuations, one for the defaults cache write and one for the fetch step. Each does nothing more than discard the prior task's result so the chain can continue. Having two near-identical one-purpose classes is redundant and makes the chaining harder to follow. The fix is a single generic "drop the result" continuation that both places can share. Startup behavior, meaning defaults storage, fetch, activation and the completion listener, must stay exactly the same.

Right now, after defaultsContainer is successfully put into remoteConfig.defaultConfigsCache, the chain continues with DropStoredDefaults.INSTANCE. The fetch chain, built from fetchedConfigsCache.get() continued with FetchIfCacheExpired, continues with DropFetchResponse.INSTANCE before ActivateFetchedConfigs runs on remoteConfig.executor. Judging by their names and where they sit, both helpers probably just ignore their input and return an empty or void task. The only real difference between them is the input type. That duplication is the whole problem.

My plan is to write one generic DropResult continuation. Its type parameter covers the input, and a static generic instance() method lets Java infer that input at each call site, so neither chain needs casts. I prefer this over keeping two singletons or writing inline lambdas, because a shared typed factory keeps the call sites uniform and the onSuccessTask signatures still check at compile time. The import lines collapse to one. The two old classes can then be deleted, but I still need to search for any other users first.

The main edge case is output type. DropResult has to produce whatever ActivateFetchedConfigs expects as its input. If the old helpers returned different result types, for example a null-valued task or some specific Void, the new class must match what ActivateFetchedConfigs consumes. Failure propagation stays the same, because onSuccessTask skips on failure either way. A test should check two things: that a successful put leads to a completed task, and that a successful fetch still reaches activation and the listener.